The order-later screen hands its date and time item lists out as a general schedule-item type, so the click handler that confirms a scheduled order has to downcast each picked entry before it can read the date and time. The lists should carry their real item types, so callers read dates and times directly with no casts.

Today the confirm branch in ClickDispatcher builds a LocalDateTime from two entries. It takes one entry from orderLaterFragment.getDateItems() and casts it to ScheduleItem.DateItem to call getLocalDate(). It takes another from getTimeItems() and casts it to ScheduleItem.TimeItem for getLocalTime(). Those casts are only there because the lists are typed more loosely than what they actually hold. If a list ever held the wrong kind of item, this would fail at runtime with a ClassCastException instead of at compile time. So the fix belongs in the fragment, where the accessors should declare the concrete element types. I would rather do that than wrap the casts in a helper here, since that would only move the same runtime risk somewhere else.

Once the fragment side returns typed lists, this call site reads getLocalDate() and getLocalTime() straight off the fetched elements. The ScheduleItem import is then unused in this file and can go. The index reads and the isSelectionPending handling stay exactly as they are. Other places that read these lists probably need a look too, because they may cast in the same way. A test should check that confirming an order-later selection still produces a LocalDateTime built from the selected date item and time item.